The join-classroom screen and a few neighbouring classes carry confusing names. The agency ID field is called `etAgencyIdId`, with "Id" doubled. In `enterClassroom`, a local string named `classId` hides the activity's own numeric `classId` field. Nearby code has similar problems: a school ID held in `strClassId`, a class-ID fragment called `intSplit`, and names like `permissions1`, `gradeInfo1` and `view1`. These names make it easy to read the wrong value or edit the wrong variable. Each name should say what it holds. Behaviour should stay exactly as it is now.

In this activity, `etAgencyIdId` is the edit text bound to `R.id.et_company_id`. It is hidden in onResume when `companyId` is non-zero, shown by initView when `companyId` is 0, and read in `enterClassroom` to validate and parse the agency ID. The doubled suffix carries no meaning, so I am renaming it to `etAgencyId` at every use. That covers the declaration, the `findViewById` binding, the visibility toggles, the `setText` in initView, the empty check and the `Integer.valueOf` parse. The layout ID `et_company_id` stays as it is, because renaming it would reach into resources for no gain.

The more important case is in `enterClassroom`. The activity has a numeric `classId` field, which initView compares to 0 and formats with `String.valueOf`. Inside `enterClassroom`, a local `String classId` holds the trimmed field text. It is then checked with `TextUtils.isDigitsOnly` and parsed with `Long.valueOf`. Because the local hides the field, anyone editing further down that method who means the field will quietly get the string. I am renaming the local to `classIdText`. That keeps the link to the class ID, makes it obvious this is raw input, and leaves `classNumber` as the parsed value. I could instead qualify the field with `this.classId`, but that leaves the trap in place for the next edit. Renaming the field would touch more code than renaming the local.

The same kind of cleanup applies in the sibling classes, and I am doing it alongside this one. In LoginFragment, the trimmed school input becomes `strSchoolId` instead of `strClassId`. In FastJoinClassActivity, the URL segment becomes `classIdPart` instead of `intSplit`, since it is a string and not an int. The permission array in InClassActivity becomes `requiredPermissions`. The wheel-picker lambda in FirstJoinFragment uses `selectedGrade` and `selectedClass` instead of `gradeInfo1` and `classInfo1`, so they are easier to tell apart from the `gradeInfo` and `classInfo` fields. The click lambdas in LaunchFragment take `v` instead of `view1`.

None of this should change control flow. The validation order stays the same: empty agency ID, agency parse failure, then class ID digits and long parsing. The same string resources are set on `tilAgency` and `tilClassId`. The only real risk is missing a reference and breaking compilation. A slip where a new name ends up pointing at the wrong thing would also be a problem, especially where the field `classId` and the local now differ. So I will check that every read inside `enterClassroom` uses `classIdText` or `classNumber`, and never the field.

A test should pin down that behaviour is unchanged. An empty agency field should show `tilAgency` with the agency error. Non-digit class text should give the "number class id" error. Digits past the long range, or a class field of only spaces, should give the "wrong number class id" error. A companyId of 0 should leave the agency field visible and empty.